The fixed size, type and extra filter controls of the production-order sidebar can only be mounted from inside this file, because their mount handler is file-private. Other code in the module that now wants to place those controls into the page's fixed slot cannot reach it. The handler also no longer fits the code around it. The fixed view's mount entry point and the content context have changed shape, and the shared source-tag snapshot is now always seeded before anything reads it. The handler should be usable module-wide, compile against those new shapes, and stop treating the snapshot as possibly missing.

Today FixedViewMountHandler is a private class. Its command lambdas read `visualSources.element!!.selected`, guarded only by a comment warning that the snapshot must already be set or the assertion throws. That is because the holder is typed as a nullable snapshot. Over in ProductionOrderUI the holder is now created as `Ref.ObjectRef<ProductionOrderSourceTags.Snapshot>` and seeded with `sources` right away. So the nullable type is a mismatch: ProductionOrderMainView would be handing a non-null ref to a parameter declared nullable, and that does not type-check for a generic Ref. I make the property non-null and drop the `!!`. The comment above that call still talks about the non-null assertion throwing, and it probably needs rewording so it does not describe a failure that can no longer happen.

The visibility change is simple. ProductionOrderMainView now constructs this handler inside a page.populate call for PickerSlot.ORDER_FIXED_FILTERS, so it has to be internal. I keep it internal rather than public, which matches the other production types around it, such as ProductionOrderUI and the now-internal ProductionOrderSourceView.

The rest is keeping up with ProductionOrderFixedView.mount, whose named arguments have been renamed. `surface` becomes `panel`, `plan` becomes `layout` and `extra` becomes `state`. In the Commands object, `applyCommittedFilter` becomes `choose` and `applyExtraRange` becomes `rangeChanged`. Among the callbacks, `active` becomes `canInteract` and `admission` becomes `commandAdmission`. Because these are named arguments, every rename must match exactly or the file will not compile. The bodies stay as they are: the choose logic gated on ProductionOrderExtraFilters.enabled, the range handler writing lowerRange and upperRange before applying the extra filter, and the retain callback recording the tree. One more change is that the content context now exposes `isContentActive` as a property, so the interaction guard reads it without parentheses. The guard still requires `!owner.retiring` as well.

Edge cases: selection visuals for non-extra groups now always read a real snapshot, even when binding happens before the first sync. That is the initial `sources` value, not an empty one, so it is worth checking that the early visuals look right. The checkNotNull on `fixedTree` after mount still depends on retain firing during mount, and that stays as it is. A test should mount the fixed controls through the main view's entry point and confirm the following: selection visuals come from the seeded snapshot with no exception, a choice commits through the renamed command, the range handler stores both bounds, and commands are refused once the owner is retiring or the content is inactive.